The margin order form's view model needs an OrderEntryBridge from the shared layer, but the common Koin modules provide no binding for it. Resolving it therefore fails when the component is created. The shared layer should supply one so the form can be built.

createCommonModules already registers the shared pieces the UI components draw from Koin: the MapperRegistry built from every TypeConverter, and an app-wide CoroutineScope named "app" on SupervisorJob with Dispatchers.Default. Nothing is bound for OrderEntryBridge, so any component that resolves it fails when Koin looks it up. The bridge interface in app.ui has no members yet. That means the binding can be an anonymous object implementing it, registered as a single, with a comment saying why it is empty. A dedicated implementation class would be premature while there is nothing to implement. Once members appear, this object has to grow, or a real implementation has to replace it.

The interop test that checks what the component takes from Koin should also resolve the bridge. It can do that through a resolveOrderEntryBridge helper, alongside the notifier, error handler, debug settings and account source and store. That pins down that the binding exists and resolves once the modules start. The helper probably still needs adding to the interop module.